When a location has no entry in the targets map, AssemblyLocationInstanceEmitter builds a part location whose target list holds a null. Code downstream may then choke on that null. The list should instead be empty when there is no target. The emitter's null check on the locations collection should also use a clear, standard call.

The emitter walks `locations`. For each one, it builds a `PartInstance.PartLocation` from `partLoadingInfo.targetLevel + 1`, `partLoadingInfo.targetInstanceId` and `listOf(targets[location.id()])`. A map lookup returns null when the id is missing, so `listOf` can hand on a list holding a single null. Whatever reads those targets later probably assumes every element is real. `listOfNotNull` gives an empty list in that case and the same one-element list otherwise. That is better than skipping the location, because the section is still built and `PartCompatibility` still gets the location id.

The guard on `locations` is called through the unclear `e.a.a.f.a.n.d.j.b.a.d`. I'm replacing it with `java.util.Objects.requireNonNull`, the same way ZoneInstanceEmitter handles `zones`. Since it sits inside the existing try, the behaviour should stay the same, though the thrown type is worth a quick check. A test should pin down two cases: a location missing from `targets` yields an empty target list, and a present one yields exactly one target.